Two tuner settings flows are not covered when the phone is rotated while a dialog is open. The first is switching on outside viewing: if the phone turns while its confirmation dialog is up, pressing OK after the rotation should still switch outside viewing on in the tuner's remote settings. The second is the "tuner reset ran" notice after a tuner reset: it should still be shown after a rotation, and its OK should close the settings screen. Both need tests that pin this behaviour down, because rotation recreates the activity and can lose dialog callbacks.

The settings job tests already open pages through the settings hub, work with preferences and press dialog buttons. None of them rotates the phone while a dialog is open. On rotation the activity is recreated and the dialog is restored with it. If the dialog's listener was a closure over the old fragment or activity, its button can end up acting on a dead instance. For outside viewing that would mean the setting never reaches the tuner. For the reset notice it would mean OK finishes the old activity and leaves the new one on screen. I need tests that show both flows still complete.

For outside viewing, I connect the link, open OutsidePrefsFragment and wait for the switch to be enabled. Then I call its change listener with TRUE, make sure a dialog is up, and send a configuration change to the hub. After that I press the positive button on the newest dialog, which should be the restored one, not the one captured before the rotation. The check reads the remote settings from StubTuner by reflection and waits until getTypeMask() equals 1035. I use await rather than a plain assert because the write to the tuner probably finishes asynchronously.

For the reset notice, I open TunerInitializePrefsFragment and click the OK button inside the DescriptionButtonPreference view. I confirm the first dialog and wait for the dialog with label_setting_tuner_init_ran_msg. I keep a handle on the pre-rotation activity, rotate, and assert that this old activity is not finishing, so the rotation itself does not close the settings. Then I wait for the notice again on the recreated activity, press OK, and assert that hub.get(), the current activity, is finishing. That pins down that the button acts on the live activity.

To build the rotated state, I add a small helper that copies the app's current Configuration and sets its orientation to landscape. Going through the hub's configurationChange should exercise the real recreate path; I still need to check that this hub call recreates the activity rather than only delivering onConfigurationChanged. If either test fails, the fix belongs in how these dialogs are built and restored, so their buttons reach the current activity and fragment rather than captured references. I will look at that after the tests are in place.